When a data sync task is opened for editing, or duplicated, the editor loses its cron schedule and shows the schedule as unset. A user who saves without re-entering the schedule can lose it. The edit form should come back with the task's existing cron schedule filled in.

Right now GetDataSyncTaskBEExecuter copies only the name, the description and the sync-logs configuration file path into the result. The task's scheduled operation, getSchedOp, is never read. The list view does show the cron expression, so the schedule is saved, but the get endpoint never returns it. The result already has a scheduler object with an interval and a cron expression, so I fill that in rather than add a separate field. When getSchedOp is not null and has at least one trigger, I set the interval to SchedulerInterval.CRON and copy the first trigger's cron expression. If there is no sched op or the trigger list is empty, the scheduler stays at its defaults. Taking only the first trigger assumes each task has one cron trigger. That probably matches how tasks are created, but it is worth checking.

This also covers duplication, because that path builds the same result. The resource test should create a task with a known cron, here "0 0 0 1 1 ? 2099". It should then check that the get-data-sync-task response holds both the configuration file name and "cronExpression":"0 0 0 1 1 ? 2099".